Saving a card during payment ignores the shopper's choice. A SAVE_AND_PAY with consentType "NONE" still leaves the card in the saved list, and the only test for it pays once with "EXPLICIT" and checks for the fixed token "tok-1111". We want a card kept only when consent is given. Stored cards should get generated tokens rather than one read off the card number. A FETCH should report each card's expiry as year, month and an isExpired flag. Without this, cards are kept against the shopper's wishes and tests hide it.

The current test in D11PaymentManagerTest performs one CARD SAVE_AND_PAY with consentType "EXPLICIT" and month 12, year 2030. It then reads the first entry from CARD FETCH and expects its token to be exactly "tok-1111". PAY and both DELETE calls use that literal token. So the test only covers the consenting path. It also bakes in a token that looks derived from the last four digits of 4111111111111111, and CardActivityTest likewise checks that the activity result contains "tok-1111". Nothing checks that a "NONE" payment leaves no card behind, and nothing checks the expiry a fetched card reports. That is probably how a save-regardless-of-consent behaviour went unnoticed in the card code.

The fix belongs in the card handling, in the other files. It should keep the card only when consent allows it, issue tokens that do not come from the card number, and expose expiry in the fetched data. In this test I make the scenario prove it. It pays twice with the same card, first with "NONE" and then with "EXPLICIT", and both payments must report success "true". Then FETCH must return exactly one card. A count check catches both a card wrongly kept from the "NONE" payment and a duplicate. I switch to month 7, year 2031 so the expiry assertion is unambiguous. The expiry must equal a map with year "2031", month "7" and isExpired false. Those values are strings with no zero padding, plus a boolean.

Since tokens are no longer predictable, I read the token from the fetched card and reuse it for PAY and both DELETE calls. Hard-coding a new literal would just recreate the coupling. The unknown-token case still uses "tok-0000" and expects CARD_NOT_FOUND. I assume a generated token will not collide with that value, which is worth confirming against how tokens are produced. In CardActivityTest I loosen the result check to a pattern, `{"data":"tok-<digits>"}`, instead of the fixed string.

Edge cases the test pins down: paying without consent must still succeed, not be refused. A second save of the same number must not create a duplicate entry. A deleted token must give CARD_NOT_FOUND on a second DELETE. The BIN lookups at the end stay as they are.